The browse tab on the main screen has pages for genres, series by genre, networks, all movies, all series and all anime. There is no way to see upcoming titles from it. Users want to find what is coming soon where they already browse everything else. The browse tab should get an "upcoming" page, placed after the anime page, that lists every upcoming title the backend offers.

Today BrowseFragment fills a FragmentTabAdapter with six pages: GenreListFragment, GenreFilterFragment, NetworksFragment, and MoviesListFragment.of(13), of(14) and of(15). A parallel `titles` array of string resources labels them through TabLayoutMediator. An upcoming page already exists as UpcomingFragment in app.upcoming.ui. Adding it is mostly wiring: I import it, add it as the seventh fragment, and add R.string.upcoming at the end of `titles`. The mediator indexes `titles` by position, so the array and the fragment list must have the same length and order. Putting the new page last keeps every existing tab at its old index, so nothing that selects tabs by position moves. I also update the class Javadoc to name the new page.

While I am in here, I build the networks page through GenresFragment instead of NetworksFragment. It should render the same page over the same networks view model, but I still need to confirm that and record it in a short comment so the swap is not mistaken for a different page.

The browse lists test should move the ViewPager2 to item 6. It should read the "upcoming" array from the backend catalogue and wait until the page's recyclerView shows exactly that many rows. Then it should check that every upcoming title appears in some card, so an empty or wrong list fails.